The shared helper object in app.blocker.chat2 that many chat, blocker, sign-in and dialog classes call for loading toggles, blocker updates, access-code prompts, Firebase user lookups, event logging and countdown formatting is now named AppUtils rather than CommonUtils. The block-app controller still imports and calls it under the old name, so it no longer matches that helper and stands in the way of a consistent build. Every call site in this controller should use the renamed helper, with the same behaviour on all three paths: access granted, access-code prompt, and direct update.

BlockAppController picks one of three paths. If access is already granted, it shows the loading state with toggleLoading, wraps the blockerX row in a list and calls updateBlockers with a SaveBlockerAction that carries the name, package name and position. If ASK_ACCESS_CODE is set, it stores selectedPosition on the fragment and calls openAccessCodePrompt with request code 12 and the two pin callbacks. Otherwise it calls toggleLoading and then updateBlockers with a lambda that notifies the adapter for that position. All five calls go through app.blocker.chat2.CommonUtils, and that helper is now called AppUtils.

The fix is a plain reference change. I swap the import and each call site to AppUtils and keep every argument and every branch as it is. I could add a typealias or keep a CommonUtils shim, but that would leave two names for one helper. SaveBlockerAction, SignInCompleteListener, ChatThreadListener, PanicButtonTimer, the dialogs and the toggle listener are moving to AppUtils at the same time. That only works if the member signatures are unchanged, and I should confirm they are. I also need a project-wide search for any CommonUtils references left anywhere else, including non-Kotlin files and reflection strings.

The existing null handling stays exactly as it is. On the granted path, blockerX!! still throws when no row matches. On the prompt path, packageName!! still throws before the prompt opens. On the direct path, a null blockerX throws before any loading state is shown. The best test is compilation plus one run through each path: the granted path hands off to SaveBlockerAction, the prompt path sets selectedPosition and opens the prompt, and the direct path refreshes the changed item.